In the horizontal orientation of DividerItemDecoration2, every divider after the first is drawn at the first child's right edge, and this carries over into later frames. Each divider should sit at its own child's right edge unless a start inset is configured.

In the horizontal branch of the draw loop, `left` does double duty. It holds the configured start inset, and inside the loop it is overwritten with `child.getRight() + params.rightMargin` whenever it is not positive. After the first iteration it is positive, so the check fails for every later child and all dividers stack at the first child's edge. `left` is probably a field, since the existing comment says later frames reuse it too. If so, the wrong value also survives into later frames, even after scrolling.

The fix is to copy `left` into a local `start` on each iteration and to compute from the child only that local. The shared value is never written. A positive `left` still acts as a fixed start for every divider, as before. `right` is derived from `start` plus `dividerSize`. A test should lay out several children horizontally with no inset and check that each divider's bounds begin at its own child's right edge plus margin. It should also check that a second draw pass produces the same bounds.